The video, music and picture tab fragments implement the pager's page-change callbacks under opaque single-letter names (ViewPager.j, a, c, d), so it is hard to tell which method runs when a page is selected. They should use the standard, readable ViewPager listener interface and method names. The page-selected statistics logging must keep working exactly as it does now.

VideoPagerFragment implements ViewPager.j, registers itself with viewPager.a(this), and overrides d(int) for page selection, a(int, float, int) for scrolling and c(int) for scroll-state changes. Only d does real work: page 0 logs "video", page 1 logs "video_folder", and any other index logs nothing. The names hide what each method is for, so it is easy to override the wrong one or to lose the selection logging during later edits. MusicTabFragment and PictureTabFragment use the same pattern, so all three have to move together.

I will switch the interface to ViewPager.OnPageChangeListener, register through addOnPageChangeListener, and rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. That requires the ViewPager in use to expose these standard names, which I still need to confirm for every caller. The @Override annotations catch any mismatch at compile time. I keep the unrelated a(View, Bundle) method as it is. A test should pin down that selecting page 0 or 1 logs the matching key, another index logs nothing, and scroll callbacks stay no-ops.